In room management, the room's category or tag is tracked only as a selected index and tag id. The screen does not keep the tag value itself in sync. This happens both when the room is loaded and when the user picks a different tag. As a result, anything that depends on the action type for the current tag (for example, what gets saved or what the save step does) can be stale or unset. The action type should always match the tag that is currently selected.

Right now, when room info loads, the code loops over `entity.getTag_list()` and records `selectedIndex` for the entry whose `getTag_id()` equals the room's `getTag_id()`. When the user taps a tag, the click handler sets `selectedIndex` and `tagAdapter.selectedTagId`, refreshes the adapter and calls `updateSaveButton()`. Neither path touches `actionType`. That field probably drives the save request or the save button logic, so it never reflects the chosen tag.

The simplest fix is to assign `actionType` from the matching `TagListBean.getTag()` in both places: inside the initial matching loop and in the item click handler, next to where `selectedIndex` is set. I could derive it lazily from `selectedIndex` at save time. But keeping it in step with the selection matches how the fragment already tracks state.

Some cases still need a look. If no tag matches the room, `actionType` keeps its previous value. The code that consumes `actionType` also needs checking.

A test should pin down two things. First, loading a room with a given tag id sets `actionType` to that tag. Second, clicking another tag updates it.